The item and block classes in this mod are full of casts that do nothing: integer literals wrapped as (int) (1), floats cast to double just before they are multiplied with doubles, sound lookups cast to the type they already return, and player variables cast to EntityPlayer when they already are one. This noise makes the recipes and right-click handlers harder to read and sets off redundant-cast warnings in the IDE. I want these casts cleaned out of the spawner and the other affected item classes. Recipes, spawn positions, sounds and item use must all behave exactly as before.

In the golem spawner, the recipe builds its output as new ItemStack(block, (int) (1)), where the cast on an int literal means nothing. The right-click handler computes i, j and k by interpolating between the previous and current positions, multiplying by (double) partialTicks. The other operands are already doubles, so partialTicks would be widened to double anyway, and the explicit cast changes nothing. After the spawn, it removes one spawner through ((EntityPlayer) entity).field_71071_by.func_174925_a. That cast is redundant only if entity is already declared as EntityPlayer in that method, which is probably true given how the sibling handlers are written. I need to check the declaration, because if entity is a plain Entity the shorter form will not compile.

I am only dropping casts. I am not restructuring anything, such as removing the instanceof EntityPlayer check that guards the removal. That keeps the change purely mechanical, and each edit can be confirmed to produce the same bytecode-level behaviour. I keep the (int) truncation on the coordinates, since that one really converts the value. With partialTicks at 1.0, x = 10.7 still gives i = 10, and the 1.62D eye-height offset on j is untouched.

The same cleanup applies to the minigun, grenade, fries and fireball classes. Their recipe counts lose their casts. The SoundEvent registry lookups already return SoundEvent. int coordinates plus 0.5D are promoted to double without help. Literal arguments such as 0.5, 0 and true do not need wrapping, and player variables are already typed. The fries handler has the same entity cast pattern, so its declaration needs the same check. To test this, I should confirm that everything compiles and that the spawner recipe still yields one spawner. Each right-click should still consume one item and place the golem at the truncated position. The grenade recipe should still give 38 and the fireball recipe 27.